The circle module's request classes and `CircleApi` declare their reactive return types with unclear short names like `e_2`, `l` and `r`, not the RxJava and Gson types they mean. That makes the signatures hard to read and fragile. They should use the real `Flowable`, `Observable` and `JsonObject` types throughout.

Today `CircleMemberRequest.fetchCircleMembers` and `fetchNewMembers` return `e_2<...>` imported from `io.reactivex`. They forward the map to `api?.getCircleMembers` and `api?.getNewMembers` and throw `NullPointerException` when `api` is null. The return type has to match whatever `CircleApi` declares, so this file can't be fixed on its own. The interface uses the same odd names, `e_2` and `l` from `io.reactivex` and `r` from `com.google.gson`, and I'm mapping them to `Flowable`, `Observable` and `JsonObject`. Only changing the imports and types in this file would leave it mismatched with the interface. That means the interface and every model class that returns these types need the same rename in one pass.

In the sibling request classes I'm also switching `getApi()` calls to the Kotlin property `api`, to match this file. Their comments mention `getApi()` and need the same wording change. The null-handling stays as it is: `?: throw NullPointerException()` here and `!!` elsewhere. There is no runtime logic to test. A clean compile of the module is the real check, along with perhaps a test confirming that `fetchCircleMembers` throws when `api` is null. I should grep for any other remaining `e_2`, `l` or `r` usages that probably live in files I haven't opened yet.